The SelectPhotos.AA upload callback in AddOtherPaymentActivity names its integer parameter `flag`, and showPhoto does the same. That hides the fact that the value is the upload's request code. The parameter should be named clearly here and consistently with the other upload callbacks, with no change in behaviour.

In AddOtherPaymentActivity, the anonymous SelectPhotos.AA passed to SelectPhotos.uploadFile overrides getValue(List<UploadFile>, int flag) and forwards both arguments to showPhoto, whose second parameter is also `flag`. The call site passes `requestCode` into uploadFile, so the integer coming back is probably that same request code. The name `flag` hides this. The other activities using this callback have the same problem under different names, such as `position` and `index`.

I am renaming the parameter to `requestCode` in getValue and in showPhoto, and updating the forwarded argument to match. I am not adding a field or touching the interface. This is a pure rename, so nothing is reordered and no logic changes. I still need to check whether showPhoto's body uses `flag` past the visible opening lines. Any such use has to be renamed, or the file will not compile. The same rename fits the sibling activities. For tests, compiling is enough, along with a quick check that photos still land in the right slot after upload.